The tablet main activity is very hard to read and maintain. Its reactive subscriptions, logging and fragment setup go through short, unclear type and method names instead of the named APIs of RxJava, Timber and the support fragment manager. It also reaches the map fragment's factory through a lowercase `companion` member that does not look like how that factory is exposed. I want this activity written against the standard, readable library APIs, with the same behaviour it has today. Then it can be understood, built and changed alongside the phone activity and the other classes being brought in line.

Today, when the presenter exists, `loadPreferences` takes its go-to-station stream and calls `b(...)`, then `a(...)`, then `a(...)` with an anonymous `c.a.i.d_2<Station>` whose callback is `a(Station)`. The result is a `c.a.g.b_2`, which is added to the activity's disposables with `c(...)`. `savePreferences` does the same with the map fragment's centre observable, typed `d.e_2`, and logs through `f.a.a_2.a`. `onCreate` builds a transaction from `c().a()`, adds the two fragments with `transaction.a(id, fragment)`, and closes it with a bare `a()`. These names tell a reader nothing. In context they line up with RxJava's subscribeOn, observeOn and subscribe, with `Consumer.accept`, `Disposable` and `CompositeDisposable.add`, and with Kotlin's `Unit`, Timber's `d`, and support-library fragment transactions. The fix is to use those real types and calls.

I keep the behaviour exactly as it is. The station stream still subscribes on the io scheduler and observes on the Android main thread. The map-centre subscription in this activity has no scheduler and no debounce, so I add none. The phone activity debounces by 200 ms and observes on the main thread, but copying that here would change tablet behaviour and is outside this task. The order in `onCreate` matters. It sets the presenter, then the map fragment, then adds both in one transaction and commits, and only then calls `loadPreferences` and `savePreferences`. The comment there says the subscriptions need both fragments to be non-null, so that order stays. The transaction becomes `getSupportFragmentManager().beginTransaction()` with `add` and `commit`. The closing `a()` here is the commit, not a synchronous commit.

The map fragment factory is reached as `StationMapFragment.companion`, while the list fragment uses `StationListFragment.Companion`. I switch to `Companion`, which is probably the static field the map fragment declares, but I need to check that declaration. `StationDistances` is moving in the opposite direction, to a lowercase `companion`, so I should not assume one convention across the project.

Some unclear names stay for now. The null-failure calls such as `d.i.b.d_2.a()` after the map-fragment check remain as they are, because replacing them is separate work. The null checks on `disposable` before adding it also stay. They are harmless, and removing them is not part of this change.

A test should confirm three things. First, that a station emitted on the presenter's stream reaches the map fragment on the main thread. Second, that each map-centre emission updates `isCentreMap` from `isNearMapCenter(getLastLocation())`. Third, that both subscriptions are added to the activity's disposables, so disposing that composite stops further callbacks. An instrumentation check that `onCreate` places the list fragment in `listContainer` and the map fragment in `mapContainer` would confirm the transaction still works.